The location lookup for a tour's geo data often skips Google Play location services when the client is still connecting at the moment the lookup starts. It falls back to GPS or network, or fails. It should give Play services a fair chance to finish connecting. It should also never reuse a position left over from an earlier attempt.

In the fallback loop, when mLocationType is Play, the code checks mGoogleApiClient.isConnected() once. If that is true it starts location updates and waits. Otherwise it probably moves on to the next source. The client is likely connected asynchronously, so a lookup that begins right after connect() sees the client still in the connecting state and gives up on Play right away. Also, mLastLocation is not cleared before the loop, so a value from a previous run could probably be taken as a fresh fix.

My plan is to reset mLastLocation to null before the loop. Before the isConnected check, I poll with waitForASecond() while the client is not yet connected but isConnecting() is true, and UIUtils.isTimeUp(cTime) bounds the wait. I wait only while isConnecting() is true, so a client that has failed or was never asked to connect falls through at once rather than burning the whole timeout. After the wait, the existing isConnected branch and the fallback run unchanged. A test should check three things: a slow-connecting client still yields a Play fix, a non-connecting client falls back without delay, and a stale mLastLocation is never returned.